Several list adapters keep per-row values in shared instance fields that every bind overwrites. In the landlord order form adapter, the annual-rent text is one such field. It only works because the pay click handler copies it first. The values should live only as long as the bind that uses them, so no row can pick up another row's data.

Today `priceStr` is an instance field of the adapter. The bind sets it to "面议" when the source's price is zero, and otherwise to the real price text. The unpaid branch then copies it into a final `itemPriceStr` so the 去支付 click sees this row's value and not whatever a later bind wrote. The comment on these fields warns about this shared state and points to `itemPriceStr` as the workaround. Nothing outside the bind seems to need `priceStr`, though I still need to grep the class to confirm. So the clean fix is to declare it as a local at the start of the annual-rent block and drop the field. I'll keep the copy into `itemPriceStr` and trim the now-stale comments.

I'm not touching `orderCode`, `paypice` and `price`, which are still shared fields. The same idea applies elsewhere: locals for `priceUnit`, `listPic` and alist/blist/clist in the other adapters, removal of fields that are never used, and an int for the selected index in PayBagAdapter. Every path through the price branch has to assign `priceStr`, or the compiler will complain. A test should bind two rows with different prices, one of them zero, and click the first row's pay button. It should get its own price text, not the second row's.